The photo controller calls the image-compression library through single-letter names (`c`, `j`, `h`, `k`, `i`) that are unclear and fragile. Anyone reading or upgrading the library cannot tell what these calls do. The compression calls should use the library's documented public API so the code is readable and survives library updates. Behaviour must stay the same.

Right now both the gallery-copy path and `uploadImage` compress a file through `c.j(getContext()).j(f).h(100).k(listener).i()`, with `c` imported from `top.zibin.luban`. What these names mean is unclear from the code. The comments already describe the behaviour as compressing with a threshold of 100 and a listener, and the interface in use is `OnCompressListener`. That matches Luban's public builder: `Luban.with(context)`, `load(file)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()`. So I swap the import to `Luban` and rewrite both chains with those names. I keep every argument, the threshold of 100 and each listener body exactly as they are, so behaviour should not change.

I leave the empty `onError` alone. The comment notes that a failed compression gives the caller no callback, and handling that is a separate concern from this rename. Other files may still reference `c` or depend on a library build that only exposes the short names, so the dependency declaration needs a look. The class should compile against the real `Luban` API. A test should confirm that a large image still reaches the delegate through `onSuccess` after compression, on both paths.